The selected-category map in ConstantApplication is reached under two names. BrandFilter and others use getIntConstants, while AllBrand and the browse test use getSelectedBrandFilters. That makes it hard to see they share one map. Give it a single descriptive name used everywhere.

Right now ConstantApplication keeps the chosen categories in a static map called intConstants. Two getters return that same live map: getIntConstants and getSelectedBrandFilters. BrandFilter, BrandFilterAdapter and EnterNumberActivity fill and clear it through the first. In AllBrand, loadBrands and getFilterIds read it through the second to build filterKeys and the id list. Behaviour is correct, because both getters return one object. But a reader has to know they alias to trust it, and neither name says "categories". I'll rename the field and getter to selectedCategories and getSelectedCategories and drop the alias, rather than keep both names or hide one. A single name removes the doubt.

In AllBrand the only change is which getter the two loops call. The key iteration and id collection stay as they are. Every other caller and BrowseBrandsTest's @After cleanup need the new name too, and the comment on the remaining country alias should now mention two maps. The country maps are out of scope. A test should check that a category picked in BrandFilter still shows up in AllBrand's filter ids, and that the cleanup still empties the map between tests.